The refresh and reconnect buttons in the guide's item content must still run their view-model actions when pressed. Right now they wrap the watch screen's event handler, which is becoming a focus-change callback. Once it does, these click handlers break, so they need the view model's action callback instead.

RefreshItemContent remembers a new WatchEventHandler(model, 7) for variant 0 and WatchEventHandler(model, 9) for every other variant, then casts it to g3.a_2 as the onClick. WatchEventHandler is changing from Function1 to g3.c_2, a one-argument callback whose a(Object) forwards to invoke. Its documented constructors store a MutableState plus Channel, or an AppViewModel, and its focus branch writes a channel id. It is a focus handler, not a zero-argument click action. The cast to g3.a_2 would probably fail at composition, so the buttons would never get a working onClick.

I will build the same model-plus-selector pair as an ActionCallback, the type BlockedScreen already uses for its check and reconnect buttons with selectors 5 and 4. I am not making WatchEventHandler implement both interfaces, because that keeps click and focus logic tangled in one class. Selectors 7 and 9 stay paired with their labels, and the remember invalidation on composer.i(model) stays the same. I still need to confirm that ActionCallback maps 7 to the list refresh and 9 to reconnect. A test should check that variant 0 fires the refresh action and any other variant fires reconnect.